In PooledAnnotation, the private field holding the originating PooledPullParser's id is just called `id`. That is easy to mix up with an annotation's own "id" feature, which the constructor comment also talks about. The field's name should say plainly that it is the parser id. Behaviour must not change.

The class keeps a private int `id` that records which PooledPullParser produced the annotation. The copy constructor sets it to -1 so ParserPool.get does not refill for the copy. The four-argument constructor takes it from its last parameter, and getParserId returns it. The comment in the copy constructor says an "id" feature going through addFeature "also sets id". That id is the annotation's own identifier, not the parser field. Sharing one bare name makes that sentence and the class hard to read. If the superclass has an `id` of its own, the private field probably also shadows it, which still needs a look.

I'll rename the field and the constructor parameter to `parserId`, matching the getter that already exists. I'll keep getParserId's name and all constructor signatures apart from the parameter name, so callers are untouched. The comment can stay as it is, because "sets id" now clearly means the annotation id. A test should check three things: the copy constructor yields -1 from getParserId, the four-argument constructor returns the value passed in, and adding an "id" feature leaves getParserId unchanged.